The extractor stages and a few nearby classes carry small code-hygiene clutter: redundant local aliases of parameters, unnecessary casts, fully qualified type names, and temporaries that are only returned. We want these cleaned up so the code reads plainly, with no change in behaviour.

In `LookupExtractorStage.processForEachField`, the incoming `rule` parameter is already typed as `LookupExtractionRule`, yet the method copies it into a local `lookupRule` and reads case sensitivity and the entity-type and additional-entity key sets through that alias. The alias adds nothing; it is the same reference with the same type. I'll drop it and use `rule` directly in the call to `extract`. The String cast on `field.getValue()` stays, along with its comment, since a non-String value still fails there.

The same pattern shows up in the OpenNLP stage's `openNlpRule` alias, so I'll clean that up alongside it. I'll also take in a few similar spots: a redundant cast on the content-type header, a `java.util.Set` qualifier where `Set` is already in use, and a `docs` temporary that is only returned. None of this should change behaviour, so the existing extraction tests ought to pass unchanged; I'm not adding new tests.